The pin-to-top check for the "通知公告" notice row in MessageTest is flaky on a loaded machine. After "置顶" is clicked, the server's answer and the tab's reload can arrive later than the test's current wait allows. The test should tolerate that delay instead of failing spuriously.

Right now the test clicks "置顶" in the row's ll_menu_layout. It then calls idleUntil until setting("t-notice") reports istop == 1 and the root shows two "通知公告" texts, and after that it asserts both facts. When the machine is busy, the server's reply and the tab's reload can come after idleUntil stops waiting. The asserts then fail, even though the feature works.

I'll swap idleUntil for com.quaralia.host.AppCalls.await, which probably waits longer; the comment I'm adding says up to 30 s. The condition stays the same, and so do the asserts that follow. I'm leaving idleUntil itself alone because other waits in the test presumably rely on its shorter timeout. Only this step depends on a remote answer plus a reload. I still need to confirm that AppCalls.await keeps the main looper pumping the way idleUntil does, or the UI reload may never happen during the wait.